Many query methods in ExportManagerBO follow the same pattern. They run a SQL lookup, store the result in a local List that is used nowhere else, and return that variable on the next line. This adds noise, and static analysis flags every instance as a redundant local variable. I want these methods to return the query result directly. Behaviour must not change: the same SQL, the same bound parameters in the same order, and the same result. The goal is a cleaner codebase with fewer analyser warnings. The same cleanup is wanted in the sibling BO and DAO classes.

In ExportManagerBO, the single-row and detail lookups all look alike. The method builds a SQL string, calls generalDao.findBySql with an Object array of bind values, assigns the result to a local named list, and returns it. The local is never read, checked or changed in between. The method that wraps getALLButton does the same thing with a variable named allButtonList. Each of these is a two-statement body that does the work of one, and an analyser reports every one as "assigned then immediately returned".

I will inline the return expression in each method and leave everything else alone. Nothing in these methods depends on the variable. There is no null check, no logging, no cast and no post-processing. Inlining therefore changes no semantics, and the declared return type stays the raw List that findBySql already provides.

I considered going further while I'm in these methods. I could give the raw List a generic type, or merge the near-identical SQL builders. I will not do either. Adding generics would ripple into the IExportManager interface and its callers, and merging the queries risks changing column lists or bind order. Keeping the edit purely mechanical keeps it easy to review.

The part I must not disturb is the bind order. Several methods bind parameters in an order that differs from the method signature. One binds sysId, moduleId, menuId. Another binds statusId, moduleId, sysId. A third binds sysId, moduleId, buttonId, actionId, and the view lookup binds sysId, moduleId, uiId. The comments beside these queries document that ordering. I will keep each Object array exactly as it is and keep the comments in place, since they now sit directly above the return. The comment on the button wrapper, which says the rows are flat with no parent_id or level, also stays, because the behaviour it describes is unchanged.

The same redundant-local pattern exists in SysModuleBO, DataExportBO, SysUserAccreditBO, BudgetReportBo and UserCertDao4NB. I will apply the identical inlining there too, including both branches of UserCertDao4NB.getUserCert, so the codebase ends up consistent rather than half-cleaned. Other files probably contain more instances, and those still need a look. Any method that inspects or transforms the list before returning it must be left as it is.

No new behaviour needs tests. Existing tests for these lookups should still pass unchanged. If coverage is thin, a useful test would stub generalDao.findBySql, call a method such as getSingleButton-style lookups or the module/status lookup, and assert two things. First, the exact Object array passed in, including its order. Second, that the returned List is the very instance the DAO produced. That pins both the bind order and the pass-through contract that this refactor relies on.